Print page types are passed around as bare integers (1, 2, 3) across the print code. Readers have to guess or rely on comments to know what each number means, which makes it easy to pass the wrong value. The page type should be spelled out by name everywhere print options are built.

In CBPrintDoc, the comparison print path calls setPageType(2) and the user-comparison path calls setPageType(3). The only explanation is a comment saying 2 marks a comparison page and 3 is used for user pages. Elsewhere, CBSTDCalibDoc and CECurveRightPane pass 1, through the CBPrintOptions constructor or setPageType, for patch pages. Nothing ties these numbers together, so a typo or a mismatch with whatever the print server expects would go unnoticed.

I'll define named page-type constants in CBServerDefs, next to the existing INSTR_* definitions, and use them at every site. A Java enum is the other option, but CBPrintOptions takes an int and the server side probably reads the raw value, so named int constants keep the wire value identical. The constants must keep exactly 1, 2 and 3. A test should check that each print path still sets the same page type as before.